The view holders here declare their ButterKnife fields with a bare @BindView that names no view id. That does not compile, so no binding gets generated. Each field should be tied to its layout view so that product pager covers and other holders bind their views again.

In ProductPagerCoverHolder, the five fields (mIvCoverBackground, mVpProductCover, mRlCoverContainer, mRlContainer, mIndicator) carry @BindView with no argument. ButterKnife needs the resource id as the annotation's value. Without it the processor cannot produce the _ViewBinding class that sets these fields. I add the id to each annotation, and the ids follow the field names: R.id.iv_cover_background, vp_product_cover, rl_cover_container, rl_container and indicator. I also import com.netease.meixue.R, because the file doesn't import it yet.

I could bind by hand with findViewById in the constructor. But the class comment says the fields are handled through ButterKnife and are null after unbind, so I keep the annotations. The same fix is needed in the sibling holders and the inner view classes. A test should inflate each layout, bind it, and check that every field is non-null. That also probably confirms the ids exist in the layouts, for example that indicator matches the CircleIndicator view.